The click handlers in ConnectionProfileActivity hide their views by passing the bare number 4 to setVisibility. A comment has to explain that 4 means invisible. The calls should say what they mean by name so readers do not have to remember Android's visibility values. Behaviour must stay exactly the same.

Both click listeners in onCreate call setVisibility(4) on their own view, for firstView and for secondView (R.id.ieoksnmi). The first one carries a comment whose job is to translate 4 into View.INVISIBLE, to note that the view keeps its layout space, and to note that nothing in the class makes it visible again. The magic number is the whole problem. It reads as arbitrary, and nothing stops someone from typing 8, which means GONE and would collapse the layout instead. Using View.INVISIBLE compiles to the same constant, so runtime behaviour does not change. The comment can drop the "4 is" translation but should keep the point about layout space and the note that nothing in the class makes the view visible again.

The same literal appears in the sibling activities: GridActivity, CheckBoxActivity, ProgressActivity, ScrollViewActivity and others. I'm updating them all together so the codebase stays consistent. A test would only need to pin down that tapping each view leaves it INVISIBLE, not GONE, and still occupying its space.